The hardship test ought to check more than the stored help application. It should show that a member with an application still under review is refused when they tap the medical-help button again, and that another member still reaches the apply screen. Today no test covers this duplicate-application guard.

HelpServicesTest already knows how to build the help channel. It does this in openChannel, which sets up ApplyServicesActivity with the 困难帮扶 main channel and its sub-channels. It also knows how to fetch a tab's apply button, through button. Both are private, so HardshipTest has no way to drive the channel. Copying the Gson fixtures and the ViewPager handling into HardshipTest would make two copies that drift apart. I would rather make both helpers package-visible statics, so that the hardship flow can reuse them exactly as they are.

In HardshipTest, the helper that taps the button has to add a union member record, open the channel, drain the activities that were already started, click tab 0's "申请医疗救助" and then idle. The test should pin two things down. First, the member with a pending application sees the toast "您目前有一个困难帮扶的申请正在审核中，不能继续申请！" and no activity is started. Second, a freshly logged-in member reaches ApplyBangfuActivity.